The test classes' doc comments and inline test comments cite tracker references such as "Issue 42, items 1-5", "issue 47 #3" and "B4". A reader gets nothing from these without the tracker. The comments should say only what each test covers.

In BimCallsJobsTest the class doc opens with "Issue 42, items 1-5:" before listing monitors, consumption elements and relations, patrol logs, document tags and co forms. The test relatesARevitEntryToAComponentPickedInTheModel has a trailing comment that starts with "issue 47 #3:" before the path a Revit project's 消耗量 → + → 人工 → 请选择关联构件. Those prefixes point to an outside ticket list. They go stale and do nothing to explain the test. The descriptive parts already say what is covered, so I keep them and drop only the prefixes.

The other test classes carry the same kind of reference, for example "Issue 40 #8", "B4-B8" and "issue 54 #2". I remove them everywhere in the same way, so the suite ends up consistent. A comment that was nothing but a reference, such as "// B4", goes away completely. Where the reference sat inside a sentence, as in ReformJobsTest ("...; B27: ..."), I reword the sentence so it still reads naturally. Only comments change, so behaviour is unaffected and no new test is needed. The suite should simply still compile and pass.